When the contest list resumes a pending live contest join, the local holding the pending team id is called `contestType`. The name misstates what the value is and invites misuse when passed to the join callback. It should be named for what it holds, with no change in behaviour.

In the live-contest branch I read `ContestMainActivity.pendingTeamId` into a local named `contestType`. I then hand it to `PendingJoinCallback` alongside `contestId` and `bmcmId`. Nothing is computed from it; it only travels to the callback. The name says "contest type" while the source is clearly the pending team id. Anyone reading `PendingJoinCallback`'s constructor call would reasonably assume a type code was being passed. The fix is to rename the local to `teamId` and use that name at the single place it is consumed.

I am not changing what gets read or passed. The argument order to `PendingJoinCallback` stays the same, and so does the reset of `pendingContestId` and `pendingTeamId` to 0 afterwards. It is a pure rename, so there is no new edge case. It is still worth checking that the callback's own parameter is named and used as a team id, so the naming is consistent end to end. A test, if any, should confirm the callback receives the pending team id value.